Loading leaderboard scores in parallel can occasionally lose error messages or crash, because several coroutines append to the same shared error list at once. Error collection while fetching scores needs to be reliable, so that failures are always reported and never corrupt the result.

The leaderboard service runs its work on Dispatchers.IO and appears to launch several fetches, probably one per leaderboard variant or time span, then waits on them with joinAll. Each fetch records failures into a plain mutableListOf<String>. On the IO dispatcher those coroutines can run on different threads, so concurrent add calls on an unsynchronized ArrayList can drop entries or throw. The simplest fix that keeps the current structure is to wrap the list with Collections.synchronizedList, so each add is atomic. I prefer this over reworking the fetches to return their errors, or guarding them with a Mutex, because it touches two lines and the list is only read after joinAll.

Iterating the list afterward is fine, since no writers remain by then. The currentPlayerScore and currentPlayerScoreToday vars are probably also written from different coroutines. Each likely has a single writer, but I still need to check that. A test should run several fetches that fail at the same time and assert that every error message is present.